The end-screen and summary states (65, 69 and 70) in the canvas class store their layout and animation data in SceneRenderer fields whose names describe something else entirely: inventory counts like bombs, potions and gems, a continue counter, "bottom mid" coordinates, a clip rectangle. The up/down scrolling in that screen also moves a list that differs from the one the screen builds, and the "$" line reads a shop total. I want these states to use fields that mean what they hold, drop the misnamed ones, and have scrolling and the "$" text use the right data.

Right now state 65/70 setup sets continueCount to 10000 and decrements it each tick with a wrap back into 0..9999. It computes bottomMidX as the lower area's height, bottomMidY as its top and bottomMidEnd as their sum, then derives rowStart, rowEnd, colStart and colEnd and copies them into clipRect. State 70 seeds bombsOwned as a target x, sets potions to that minus 30 floored at 0, and on each tick walks potions up to bombsOwned before counting up coinsOwned and, once coinsOwned is past 20, gemsOwned toward keysOwned. State 69 zeroes these and puts a random(16) frame into ammoOwned. None of that is about bombs, potions, coins or gems; the names are reused slots, so anyone reading the shop or inventory code could easily think these values feed into the player's inventory.

The fix I want is to point each use at a field named for its job: smokeTick for the wrapping counter, backdropHeight, backdropY and backdropEnd for the lower area, dialogX and dialogY for the box origin, downRect for the rectangle, walkerX and walkerTargetX for the walking value, animTick and scrollOffset for the two follow-on counters, and loaderFrame for the random frame. Then the old misnamed declarations in SceneRenderer can go: ammoOwned, bombsOwned, bottomMid*, clipRect, coinsOwned, colStart, colEnd, continueCount, gemsOwned, potions. I am keeping rowStart, rowEnd and keysOwned as they are, since those still read acceptably here. I prefer this over adding comments to the old names, because comments would leave the trap in place for code elsewhere.

Two references are more than a rename. The scroll handling for this screen calls setPosition on SceneRenderer.infoList and checks infoList for null, yet the setup code builds the buttons and text into lowerButtons. Scrolling therefore probably moves a list that is not the one on screen, so I switch those calls and the null check to lowerButtons and drop infoList. The "$" message appends shopTotal; I change it to bonusPoints2, which I believe holds the amount meant here, and remove shopTotal. Both need a look at the rest of the project to confirm nothing else writes those fields.

The arithmetic has to stay identical: the short casts, the 7 and 5 multiples of scaleDen over scaleDiv, the extra spriteData[1525] reduction when the lower area is taller than half the screen height, the minus-30 floor at 0, the strict "greater than 20" gate, and the wrap that adds 10000 when the counter goes negative. Some targets such as walkerTargetX are stored through a short cast while the old bombsOwned was an int; I need to check the declared type of each new field so that no value is narrowed differently than before.

Beyond this class, every other reader of the removed fields has to move too, or the build breaks; the renderer's end-screen drawing and updateEndScreen are the likely readers and still need checking. In SceneRenderer I am also sending a creep-score accumulation to levelBonus rather than bonusTimer, which fits the same clean-up of misused slots.

A test should pin down that after entering state 70 walkerX equals walkerTargetX minus 30, or 0 when that would be negative; that ticking advances walkerX first, then animTick, and scrollOffset only after animTick exceeds 20 and while it is below keysOwned; that smokeTick wraps from 0 to 9999; that downRect holds dialogX, dialogY, dialogX plus rowEnd and dialogY plus rowStart; and that scroll input moves lowerButtons.